The mutations overview fragment no longer fits the shared code it depends on. The list and contract view models, the list UI model, the SDM view model, the content-state layout and the layout-transition helper have had members renamed or reshaped. The refresh effects also gained another variant that the fragment's exhaustive handling does not cover. Separately, the accessibility focus logic calls layout-manager methods whose names give no hint of what they do. The fragment should build against the current APIs and behave as it does today. That includes event ordering, error display, pagination and moving focus to new transactions for screen-reader users.

Today the fragment reads `state.mutationState` to choose between showing mutations, loading, empty and error. It passes `state.errorResourceId` to `showError`, calls `state.isFiltered()` as a function, and reads `sdmViewModel.uiModel` as a property. It sends contract events through `listViewModel.event(...)` in three places: when a drag starts on the list, when a 601 or 602 request returns RESULT_OK, and in `onRefresh`. It calls `mutationListLayout.showState()` with no argument and imports `enableLayoutTransitions` from `util.viewextensions`. The shared types these calls rely on have moved on, and the same kind of renaming probably runs through the rest of the project. The savings goal view model, for instance, is picking up new named parameters on its error state. So this fragment has to follow the current names rather than keep the old ones.

I am mapping each call onto its current counterpart one for one and not changing any behaviour. The state field becomes `state.state`, and the error icon comes from `errorIconRes`. The filter flag is now a property. The SDM model is read through `getUiModel()`. Contract events go through `onEvent`. The helper import points at `util.theme`. I could add small shims that keep the old names alive, such as an `isFiltered()` extension or an `event` alias. That would leave two spellings for the same thing and postpone the cleanup, so I am not doing it. For the content-state layout I pass an explicit success state instead of relying on a no-argument call. That should match what the bare call did before, but it is worth a quick check that the success state takes no parameters that would change what is shown.

The refresh-effect `when` probably has to be exhaustive, because it sits in a chain ending in `.identity()`. The new scheduled-refresh variant therefore needs its own branch. It maps to `doNothing()`, as the pending variant already does. An `else` branch would also compile, but it would quietly swallow any variant added later. An explicit branch keeps the compiler pointing at this spot next time.

The accessibility path in `announceNewTransactions` runs only when touch exploration is active and the list is filtered. It posts a delayed action that looks up the layout manager again. If the manager has at least two items, it focuses the view at position 1 and sends a focused accessibility event. The current calls `F()` and `c(1)` are unclear names. What they do fits `itemCount` and `findViewByPosition(1)`, so I am switching to those and updating the comment to match. The edge cases stay as they are. A null layout manager, fewer than two items, or a null view at position 1 all just skip focusing. Because the lookup happens when the action runs, a list that changed in the meantime is also handled.

Nothing else in the fragment should move. The app bar collapsing toggles around the state render stay, as do the null bottom-reached listener on the last page and the order in `onRefresh`. That order is the loading announcement first, then `ContractDismissed`, then `SearchCleared`.

Tests should pin down the following. A drag start sends `ContractLoadStarted` once per drag through `onEvent`, not once per scrolled pixel. RESULT_OK on 601 or 602 sends `RetryContract`, and any other result sends nothing. A refresh sends its events in the order above. An ERROR state passes the error and its icon resource to `showError`. A loaded state shows success and passes the filter flag through to the adapter and to the announcement. The scheduled refresh effect triggers no event. With touch exploration on and a filtered list, focus lands on position 1 only when the item count is at least two.